PolygonOverlay casts list elements to GeoPoint by hand in the point de-duplication loop and in the bounds calculation, even though the lists already hold GeoPoint values. The extra casts clutter the code and draw redundant-cast warnings. I'd like them gone so the code reads cleanly, with no change to how points are filtered or how bounds are computed.

Today the de-duplication routine walks the input list, skips nulls, and drops any point equal to an earlier one while keeping first-seen order, so A, B, A, C gives A, B, C. The bounds branch seeds min and max latitude and longitude from the first entry of this.points and then folds in the rest. Every get() call in both places is wrapped in an explicit (GeoPoint) cast. Casts like these can be dropped only if the lists are declared with GeoPoint as their element type. I still need to confirm that both the parameter and the this.points field are declared that way, because the code won't compile without the casts otherwise.

I'll just delete the casts rather than add a typed helper or suppress the warning. Removing a cast from an already-typed expression changes nothing at runtime. The null check, the equals comparison and the quadratic scan in the de-duplication loop stay exactly as they are, and so does the min/max logic. Tests should confirm the A, B, A, C case still yields A, B, C, that nulls are still dropped, and that the computed bounds for a known polygon are the same as before.